Device-adding code reports add-device errors and added device types through the `DeviceAlertHelper` holder. Callers should invoke these reporting functions directly at package level in the devices package instead. Every device-addition hook and IR wizard screen has to keep compiling and keep reporting exactly as it does today.

Today `ZigbeeDeviceAdditionHooks.onError` logs the code through Timber and calls `DeviceAlertHelper.reportAddDeviceError(a.requireContext())`. It then acknowledges the operation on `devicesViewModel`. The Z-Wave, MQTT, Matter and smart-speaker hooks use the same helper, and so does the IR manual set-command screen. The IR wizard base fragment calls `reportAddDeviceType` through the same helper. The need is to drop the holder, so these reporting calls resolve as top-level functions in the `org.cyberix.android.app.smart_home.ui.activity.devices` package.

In this file I swap the `DeviceAlertHelper` import for the `reportAddDeviceError` function import and call it unqualified. The argument stays the same, and so does the order of Timber log, report, then `ackOperation()`. Every other caller needs the same import and call-site edit. The IR wizard imports `reportAddDeviceType`. Any caller I miss breaks the build once the holder disappears, so I still need to search the whole project. A test should confirm that `onError` still reports the error once and still calls `ackOperation`.